The water tracker accepts zero in forms other than a literal "0". A glass entry of "00" is not refused. A daily goal of "0" is stored as a real goal instead of falling back. Both should behave like an empty entry, so progress percentages stay meaningful.

Right now saveWaterGoal refuses a glass size only when the raw text equals "0" or is blank, so "00", "+0" or " 0" get through to Integer.parseInt. The comment says rejecting zero keeps the targetMl / glassVolume division from getting a zero from this path, and these forms defeat that guard. saveDailyTarget falls back to 1500 only for blank input, so a zero goal is stored as entered and the percentage display probably breaks. I'll trim the glass input and match it against an optional sign followed by one or more zeros, instead of listing string cases. The same pattern will drive the 1500 fallback in saveDailyTarget. Non-numeric text still makes parseInt throw, and I'm leaving that alone here.

The test in WaterTrackerTest enters "00" into the glass field and expects the next_glass_cant_be_0 toast via ShadowToast. It then enters "0" as the goal and expects text_nine to read "1500". Finally it taps add and checks that text_six shows "14%".